When scrolling the food list, rows pick up leftovers from whatever item last used their view. A subtitle can stay hidden after an item without a description, an old food image appears on items that have no image, and a row's bottom mask can stay hidden after the last-row holder is reused. Every row should show only its own item's data.

In onBindViewHolder of FoodItemAdapter, each conditional only ever sets state in one direction. An empty description sets subtitle to INVISIBLE, but the non-empty branch only sets the text, never restoring visibility. Glide loads image_url when there is one, and otherwise nothing happens, so the icon keeps the previously loaded drawable. The last row sets container to GONE, and nothing sets it back for other positions. Because RecyclerView recycles holders, these one-way changes leak into unrelated rows. The fix is to make every branch set an explicit state: VISIBLE for the subtitle when text exists, a Glide clear on the icon when there is no URL (clearing via Glide instead of just setting a null drawable also cancels any pending request that could land late), and VISIBLE for container when not last.

I also want detailText reset to INVISIBLE before the quantity branches, so a recycled holder starts hidden; I still need to check whether the branches below set it again when they should. A test should bind a holder with a described, imaged, last item, then rebind it with a plain middle item, and check that the subtitle, icon, container and detailText all match the new item.